Several booking screens and the main menu open SharedPreferences with a bare 0 as the mode argument. The value works, but readers cannot tell what it means. The mode should be stated by its named constant so the intent is obvious. Stored data must behave exactly as before.

In OnLineBookingSetupDataInput, the push token is read with context.getSharedPreferences("RemindPlst", 0). DrugBookingList, OnLineBookingList, OnLineClinicHourList (the "booking" file) and MainMenu_bak (the "Timer" file) make the same call with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes no behaviour and no stored data. It only makes the access mode readable. I will use Context.MODE_PRIVATE and not a local constant or a helper, because the framework already names it and a wrapper would add indirection for no gain.

OnLineBookingSetupDataInput and MainMenu_bak need an import of android.content.Context. The other files probably import it already, but that is worth checking at compile time. The fallback string "null" for a missing token and the preference file names stay as they are. No new test is needed beyond confirming that the stored token, memo and timer values are still read after the edit.